The recorder screen starts recording as soon as the start button is tapped, even if the app does not hold the microphone permission, so recording cannot work. When the permission is missing, tapping start from idle should ask the user for the microphone permission instead of beginning a recording.

Right now the btnStart listener in LyActivity goes straight to RecordManager.getInstance() and then branches on state: stopping when RECORDING, otherwise starting or resuming. Nothing checks RECORD_AUDIO first, so on a device where the user has not granted it the recorder is started without access to the mic. The fix belongs at the top of the listener. When state is IDLE and checkSelfPermission for RECORD_AUDIO is not granted, I call requestPermissions with a request code of 1 and return. I only check in IDLE, because once recording has started the permission was already held, and pause or resume does not need to ask again. I don't add an onRequestPermissionsResult handler. After granting, the user taps start again, which keeps the flow simple, and the class comment should say that starting without the microphone permission asks for it.

The test for this should click start with no permission and assert that the button still reads 开始. It should also check that the last requested permission is RECORD_AUDIO, then grant it and click again to begin the usual record, pause and save sequence.